ActivityDetailActivity no longer builds against the updated tools library, which other screens and view models are already being moved onto. The activity still overrides the old lifecycle hooks, uses the raw BasicResultProvider type, attaches status observers the old way, and imports the old round-image extension name. The screen needs to compile and behave as before on the new library: it should load and show the activity detail with its gift image and user list, and send the receive request when the button is tapped. A missing "isActivity" extra should not break either request.

This screen reads the "isActivity" extra, builds a user list adapter, and makes two requests by hand through RequestLaunch. One request loads the detail into the views, with the gift image shown via a rounded-image extension. The other fires from getTv's click listener and calls netApi.receiveActivity(id). Both build a MutableLiveData of BasicResultProvider and attach an observer when none is active. Both then create an empty NetResult through its declared constructor, made accessible by reflection, so they can post loading and error state. The setup lives in processLogic, and initViews is an empty override.

The library underneath has moved. Every other caller I am touching now writes BasicResultProvider<*>, the other activity wires observers with observeLiveData(liveData) instead of liveData.observeStatus(), and it uses NetResult<Any?> for an untyped response. The base activity's entry point is probably now initView(savedInstanceState), and initViews is probably no longer something to override. So this file fails on several fronts at once, and I want to fix all of them together and keep the request flow as it is.

I will rename processLogic to initView with the same Bundle parameter and keep the body. That body includes ToolbarUtils.setStatusBar and the log line. I will drop the override modifier from initViews and keep it as an empty plain function rather than deleting it, so nothing else that might reference it breaks. The two LiveData declarations and the reflective provider casts both become BasicResultProvider<*>. A star projection is enough, because the code only touches provider.msgBean and posts the provider. It never reads the typed payload through it. I will switch the observer hookup to observeLiveData(liveData) and keep the hasActiveObservers guard. For the receive call I will use NetResult<Any?>, in the request lambda type and in RequestLaunch alike, to match what the other screens now use for untyped results. The detail request stays NetResult<ActivityDetailBean>.

The image extension import changes to loadRounImage, and so does the single call on giftIv, with the same url, placeholder drawable and radius of 15. The spelling is odd, but it appears to be the name the library exports now. I would rather match it than add a local alias that drifts from the rest of the app. I could also have written a small shared helper to hide the generic noise. But each caller here still inlines its own RequestLaunch and reflection block, so a narrow type-level fix keeps this file in line with its neighbours.

Next, the id. getStringExtra can return null, and the id flows into both the detail request and receiveActivity, and on to the next screen. With the stricter types those calls probably need a non-null String, so I will apply orEmpty(). Then a screen opened without the extra no longer passes null along. It sends an empty id and gets whatever error the server returns, shown through the usual toast path. The 100800 fallback when the callback returns null stays in place.

What else to check: the layout and the synthetic view references don't change, and other activities extending BaseActivity need the same hook rename, which I will confirm across the project. A test should pin down a few things. Launching with a valid "isActivity" triggers the detail request and fills the views, including hiding giftIv when gift_image is empty. Launching without the extra does not crash. Tapping getTv calls receiveActivity with the same id and moves to the next screen on success.